The two abstract hooks in BaseReportActivity are named setupReportViews and loadReportData, but neither touches views or loads data. One sets the report type, the other reads the address from the intent. The misleading names make the initViews order and the subclasses hard to follow. The hooks should be named for what they do.

In BaseReportActivity, initViews first calls loadReportData, then setupReportViews, then initLocationClient and startLocating. The comment there says data loads before views are set up. In both ReportBeginLocalActivity and ReportPeakLocalActivity, loadReportData only assigns reportType (0 for begin, 1 for peak). setupReportViews only reads reportAddress from an intent extra, REPORT_BEGIN_POINT or REPORT_TOP_POINT, and that value can be null. So the names and the comment describe work that never happens. I'm renaming the hooks to initReportType and readReportAddress. That keeps the split of responsibilities the code already has, rather than merging the two hooks into one.

The call order, the location client setup and the javadoc warning that reportAddress must be non-null before submitReport all stay as they are. Only the initViews comment gets rewritten to match. Both subclasses must rename their overrides in the same step, or they no longer compile against the abstract methods. Any other subclasses probably need a check too. There is no behavior change, so a test only needs to confirm that each screen still ends up with its reportType and reads its intent extra.